AiPhotoModel exposes its results through an unclear type named CV4, so callers can't tell they are getting a standard single-value RxJava stream. The for-you album and the AI photo quota should be exposed as plain RxJava Single values, in line with the other models and presenters.

Right now getForYouAlbum and the aiPhotoQuota getter both declare CV4 as their return type. Each one builds a fresh api request with ApiEndpoints URLs and the header helper's headers. Work runs on subscribeOn and results are delivered on observeOn. The quota getter builds a new request on every read, so every access queries again. CV4 behaves like RxJava's Single, but its name hides that. Other classes are moving at the same time, including CallableSingle, QrLoginSender, InstaPickModel and VerifyPhonePresenter. If this model stays on CV4 it will be out of step with those callers.

I will import io.reactivex.Single and change only the two declared return types. The bodies stay as they are, so the per-read request behaviour of aiPhotoQuota is kept. Whether the AiPhotoApi methods now return Single still needs a look, because if they don't the types won't line up. Callers of both members probably need their declarations updated too. A test should check that each read of aiPhotoQuota issues a new request and that the album arrives through a Single.